Several network payload records have declaration lines that run past the project's line-length limit. The usual culprits are the STREAM_CODEC field with its long generic type, and sometimes the record header or the codec arguments. Wrap these lines so the style check passes and the source stays readable, with no change in behaviour.

Right now SyncNavigationProfileBuilderAfnChannelPayload puts the STREAM_CODEC type and field name on a single line. That line holds the full generic type, StreamCodec<RegistryFriendlyByteBuf, SyncNavigationProfileBuilderAfnChannelPayload>, plus the field name, which makes it too long. The same thing happens in many sibling payloads. A few of them also have overlong record headers, ResourceLocation calls or ofMember argument lists. My plan is to break the generic type after the first type argument and indent the continuation. I'll do it the same way in every payload so they all look alike.

Renaming the records or adding a type alias would shorten the lines too, but that would touch call sites and the protocol surface, and all I want here is a formatting fix. The TYPE id, the codec wiring and the write/read methods stay exactly as they are, so nothing changes on the wire. The other payload files with long declarations need the same treatment, and the style check should then pass across the whole module.